The shared product item, product information and product icon models and their mappers have been reworked: parameters and fields are renamed, and the product item model now has a different set of fields. The product carousel mapper still uses the old names and shape, so it no longer builds. Update it to the current APIs without changing what a carousel shows. Prices, tags, icons and the cashback rule must stay as they are. The legacy carousel-to-product-item path must also keep working, because the redesign branch of the carousel item still renders through it.

Today the carousel mapper builds its information model by calling ProductInformationUIMapper with selectedColor, isVoucherStore, showDiscountTag and priceHighlighColor. It builds its icon models through ProductIconUIMapper with showFavoriteIcon, showQuickShopIcon, showNotifyMeIcon and iconHighlightColor. On the carousel model it fills imageWidth, imageAspectRatio and storeCashbackPercentage. Those shared mappers and models now use different names, so every one of these call sites needs renaming. The values passed stay the same: the selected colour's id, the store-open flag, showTag, the two highlight colours, and the same cashback expression that prefers the product's extraCashbackValue over the store percentage. Only the labels change. isMultiProduct has also become a property, so the notify-me condition reads it without a call.

I am choosing to rename at the call sites rather than add overloads or adapters with the old names. This mapper is already deprecated, and adapters would leave two vocabularies for the same models. Since the values map one-to-one, renaming is the least risky option.

The deprecated fromCarouselItemToProductItemUIModel needs more thought, because ProductItemUIModel itself has changed shape. The old hasProductDetailNavigation, showFavouriteIcon, categoryId and storeCashback fields are gone. In their place are medias, informationUIModel, showInformation, isMediaSwipeable, iconUIModels, customColorUIModel and bershkaMembersUIModel. The carousel only ever carries one media, so I set isMediaSwipeable to false. I set showInformation to true so the information block is still rendered. I need to check that ProductItem treats it that way, since it is probably not the same thing as the old navigation flag. Carousel data has no custom colour or members data, so both fields are null. That means the carousel cashback is still not carried into the product item, as before, so I am rewriting the KDoc to describe the new fields and the non-swiping image list.

The composable side changes along with this. ProductsCarouselItem now passes model and onIconClick to ProductItem, reads Configuration.isRedesign as a property, passes model and tertiaryIcon to ProductInformation, and gives ProductIcon onIconClick and color. The tag hierarchies now take contentColor. Any other callers of these shared mappers still need a look for the same renames.

A test should pin down the mapping itself. It should cover the favourite flag, which requires showFavIcon, an open store and not all sizes out of stock. It should cover quick purchase, which requires the flag and an open store, and notify-me for a non-multi product. For cashback, extraCashbackValue should win over the store percentage. For the deprecated conversion, the test should check that medias holds exactly the one carousel media, isMediaSwipeable is false, showInformation is true, and customColorUIModel and bershkaMembersUIModel are null. It should also check that productTagUIModel exists only when labelResource is set, and that iconUIModels is copied or stays null.